The purchase history activity's injection listener implements a project-local ComponentInjector interface with an inject(Context) method, not AndroidX's context-available callback. It cannot be registered through the activity's context-aware hook, so injection may never run. It should follow the standard listener contract.

Right now PurchaseHistoryContextListener implements contextaware.ComponentInjector and overrides inject(Context). It holds the Hilt_PurchaseHistoryActivity, and on the first call it sets activity.injected before asking the component to inject. Repeated or reentrant calls then do nothing. The problem is the type. AndroidX's addOnContextAvailableListener expects an androidx.activity.contextaware.OnContextAvailableListener, so an instance of this class cannot be passed to it as things stand. I am switching the interface and renaming the method to onContextAvailable(Context). I am keeping the body exactly as it is, so the once-only guard and its comment still hold. Wrapping the listener in an adapter would be the other option, but it adds a layer for no gain. The notification list injector and the other activity listeners are moving to the same interface.

Whatever constructs this listener probably needs a check so it registers it through the activity's context-aware hook. Any direct callers of inject also need updating. A test should fire onContextAvailable twice and confirm the component's inject method is invoked only once, with injected already true after the first call.